Several test classes carry their own private copies of the same small helpers. Each one reads the titles of a page's list rows, and each one finds a TextView by its exact text. The favorites test, the stop-pages test and the main-activity test all do this in slightly different ways. Some copies return lists and others return comma-joined strings, so the tests compare results in mixed styles. I want a single shared way to read row titles and find a view by its text, available to every test built on the common test base. The tests should compare titles in one consistent form, with no behaviour change.

Today the favorites test defines a private `titles(Activity)` that walks `rows(page)` and collects the first "|"-separated segment of each row's text into a `List<String>`. It also has a `byText(View, String)` that recursively searches a view tree for a `TextView` whose text equals the string and returns it as a plain `View`. The stop-pages test has near-identical private helpers, `titles` and two `view` overloads, but its `titles` joins with "," into a `String`. The main-activity test builds its own label list inline from `rows(picker)`. So there are three copies of the same row-title walk, two copies of the text search, and two different return shapes.

The cause is just that each test grew its own helper. Nothing shares them, even though all three classes extend `JieUbikeTestBase`, which already provides `rows`, `text` and `find`. I plan to move `titles` and both `view` overloads into the base as protected static methods. The row-title and view-search helpers fit best there, beside the existing `rows` and `text` helpers. For the shape of `titles` I pick the comma-joined string, matching the stop-pages version. That version already suits string assertions, and it reads well in a failure message. The other choice would be to keep `List<String>` and convert the stop-pages test, but the string form needs fewer changes overall and matches how `text` already joins with "|". Having `view` return `TextView` rather than `View` costs nothing, and callers who only need `performClick()` or `isShown()` still work.

In the favorites test I then delete `titles` and `byText` and replace `byText` calls with `view`. `showsNone` and the "重試" and "按此查詢" clicks keep their behaviour. The `titles` assertions turn into string comparisons such as `SHANDAO + "," + MAIN`. Since `stored()` is compared against the same values, it has to change too. It should return `String.join(",", names)` so that the `swapped` and `pier` checks still compare like with like. The `ViewGroup` import goes away. `ArrayList` and `List` are still used inside `stored()`, so those imports stay. I'll check whether `Arrays` has any remaining users before touching its import. In the stop-pages test I remove the private copies and drop its `TextView` import. In the main-activity test the inline loop becomes `titles(picker)` compared to `String.join(",", JieUbikeCityDAO.cityLabelArray)`. The expected label at `row[mode]` then comes from splitting on ",".

One edge case is the joined form. It hides a title that itself contains a comma, and splitting on "," would then pick the wrong index. City labels like "屏東 PBike" and the station names used here probably contain no commas, but that is the trade I'm making. The main-activity test used to assert `9` labels explicitly. Comparing against the full joined label array still pins the count implicitly, as long as no label holds a comma. `view` returns null when nothing matches, so a missing text still fails with a NullPointerException, as `byText` did.

Java overloading should be fine. `view(Activity, String)` and `view(View, String)` don't clash, because an `Activity` is not a `View`. The favorites test passes a decor view or `footerLayout` directly, so it hits the `View` overload.

No new behaviour needs testing, since this only moves test helpers. The existing assertions must still pass: favorite ordering before and after the drag swap, persistence through `stored()`, city filtering when `currentCity` becomes "Taipei", and the picker labels and clicks in every mode.